In the KTV room feature, most traffic that arrives from the IM native layer is dropped. Presenter and room voice callbacks do nothing, and so do kara messages. Room events prefixed "kara::" never reach the KTV controller. Send-result callbacks are reported as halo messages, so the chat never learns whether a message went out. Halo messages that really are halo messages have no handling at all. Room request results are thrown away whenever the KTV controller has not been created yet. All of this needs to be routed properly so that voice, room events, chat send status and room request replies work whenever the IM layer is running.

In IMProtoControler, onInvoke passes "im::onSendResult" to listener.onHaloMessage using result and toUid, which are the wrong meaning and the wrong fields. There is no case for "im::onHaloMessage". In the default branch, the only thing done with "kara::" types is posting QueueStatusChanged when prepareToJoinQueue is set and the type starts with "kara::onUpdateQueue". onPresenterVoiceData, onKtvVoice and onKaraMessage have empty bodies. onRoomRequestResult reads the static KtvProtoController.instance and returns silently when it is null. A reply that arrives before any KTV screen has built the controller is therefore lost.

The main fix is to make the controller always exist. I plan to give KtvProtoController a lazy getInstance() backed by a main-looper Handler. I also want to call it in this class's constructor, after IMProto.init, so the controller exists before any callback can fire. With that in place, onRoomRequestResult can take getInstance().requestHelper and post a RoomResponseTask without the null check. I prefer this to leaving the null guard and buffering replies, because there is one owner and no second queue.

For routing, send results go to ChatMsgHelper.onSendResult keyed by the message "time", with "result" as the outcome. The real halo message case passes type, id and the "data" object to the listener. I use String.valueOf so that a missing data object becomes "null" and not a crash. Every "kara::" type goes to a static KtvProtoController.onInvoke, and the existing queue-status post still runs after it. Presenter voice and room voice both go into KtvDataManager.instance.addVoice, with a flag saying which source the audio came from. Kara messages go to KtvProtoController.onKaraMessage, and clientId is dropped because it is not needed. These callbacks arrive on the IMProto thread, so the controller should move work onto its handler. KtvDataManager.addVoice has to cope with being called from that thread, and that still needs a look.

The controller side needs these new static entry points. While I'm there, the hasRunningTask timeout also needs fixing. It divides elapsed milliseconds by 1000 and then compares against 20000, which means a task effectively never expires. Tests should cover several things. A room request result delivered before any KTV UI exists should reach the helper. A send result should mark the right message using its time. A halo message should carry type, id and data. A "kara::onUpdateQueue" event should both reach the controller and post QueueStatusChanged. A running task should stop blocking a repeat once 20 seconds have passed.